Registering a bingo card should keep doing its analytics with the analytics helper's current interface. It logs the "bingo" event with submit_clicked set to 1 and increments the card-registration game event, the same way shuffling a card does. It should also build the registered card from the card's values and lucky cells in the types the card model expects.

Today RegisterCardAction reaches into analyticsHelper.eventLogger.log(bundle, "bingo") and analyticsHelper.gameEvents.increment(...). ShuffleCardAction is moving to logCustomFb("bingo", bundle) and playGamesHelper.incrementEvent(...), so this action should do the same and the two stay alike. Note that the event name now comes first and the bundle second. When it builds BingoCard, it passes card.values and card.luckyCells.toStringKeys() straight through. Their declared types probably don't line up with the List<Int> the constructor wants, or with the Map<Int, Int> that toStringKeys needs.

I'd rather cast than map each element into a new collection, since a cast copies nothing. But these generic casts are unchecked. A wrong element type only fails later, where a value is read, and not at the cast itself. I'll leave the null-card path alone, so a null card still gives a null registeredCard. The uid!! and roundChannel!! still throw before launch. A test should pin down that "bingo" is logged with submit_clicked = 1, that the registration event is incremented, and that BingoCard gets the values and the string-keyed lucky cells.